On my posts, if I delete one post and then delete another before the first delete has answered, the wrong post can vanish from the list or the screen can crash. Both posts I chose should disappear. The last row should also clear when the list empties.

Today the success callback removes from `_dataList` by the `position` captured at the long press. That index is only right if nothing has moved since then. Say two deletes are confirmed before either response arrives. After the first response shrinks the list, the second stale `position` points at a different post, or past the end of the list, which throws. I'll remove `appNews` instead, the object the long press captured, so the remove finds it wherever it now sits. With default equality this is probably identity, and that is fine because it is the same instance held in the list.

There is a second gap. When the list becomes empty, the else branch only shows `noDateText` and never calls `notifyDataSetChanged`, so the deleted row stays drawn behind the message. I'll notify in both branches.

Volley responses can also land after the activity is gone, so I'll stop `requestQueue` in `onDestroy`. A test should long-press and confirm two rows back to back, then check that both rows leave the list.